The frames grid loads its thumbnails through an image loader that the code reaches under short, meaningless names (E, K and calls like a(), c.a()). It is hard to read. It also does not match the rest of the app, which already uses Picasso's public API for thumbnails. The frames list should load bundled and downloaded-pack frames the same way other screens load their images, with the same sizes and click behaviour as today.

Right now onBindViewHolder picks an image source per position. Whether or not a pack is present, positions below frames.length load the bundled frame. Positions at or past frames.length load the pack's base URL plus the item path, joined with no separator. The request goes through E.a().a(...), which gives back a K. The code then sizes it with load.c.a(width, height) and binds it with load.a(holder.image, null). Those calls read like Picasso's singleton, load, resize and into. The code also reaches into a field c instead of using a resize method, and that is unclear. Other adapters, such as the sticker thumbnail adapter, already call Picasso.get().load(...).resize(...).into(view, null). So I'll switch to Picasso and RequestCreator here and keep the branching as it is.

I keep the position logic as it is: bundled frames first, the pack index as position minus frames.length, and no separator in the URL. The null callback passed to into stays null, and the click handler stays attached. A test should bind a bundled position and a pack position and check that each loads into the ImageView at width by height. It should also check that a click still reaches FrameClickHandler. Other places that still use E or K probably need the same change.